The navigation drawer toggle listener is cluttered. It runs a redundant null check on the activity it already holds, and it opens the drawer with a bare number that only a comment explains. The toggle should behave exactly as before but read clearly, matching the cleanup of the other listeners.

In NavDrawerToggleListener.onClick, I read the activity field and immediately pass it to Intrinsics.checkNotNullParameter under the label "this$0". It is not a parameter, and the field is the listener's own reference, so the check adds noise. The drawer is opened with openDrawer(8388611), and a comment has to explain that this means Gravity.START. Replacing the literal with GravityCompat.START says the same thing in code, so the comment can go. I need the androidx.core.view.GravityCompat import for it.

The uninitialized-property handling for toggle and binding must stay. So must the else branch that calls onBackPressed. I am only dropping the null check and renaming the constant. The other async listeners get the same checkNotNullParameter removal, so they stay consistent with this one. I still need to check whether this file uses Intrinsics anywhere else before touching its import. It still does, for throwUninitializedPropertyAccessException, so the import stays. A test should pin down that a click opens the drawer at the start edge when the toggle indicator is enabled, and falls back to onBackPressed otherwise.